The dashboard job tests only leave the welcome portfolio through the "do more" choice, and they never cover two flows users depend on. One is buying a scheme the investor does not hold yet: picking a scheme and a broker found by search, paying, and on the next new-scheme purchase finding that broker and the declaration already remembered. The other is purchasing from the welcome portfolio when the PAN is not FATCA-compliant, which has to stop at the FATCA screen and send the user to the update page. Both flows need tests that pin this behaviour so it does not regress silently.

Today `settle()` waits until `units_tv` has text and a dialog is showing, closes the NAV cut-off notice with `dialog_close`, follows to `WelcomePortFolio` and always clicks `do_more_txt`. The purchase path out of the welcome portfolio is never reached. I will keep `settle()` with the same behaviour, but make it a thin call to a helper that takes the id of the welcome choice to click. The FATCA test can then leave through `purchase_layout`, and the wait, close and return logic stays in one place.

The shared `chooseBroker` helper ends by clicking `submit_btn` on the broker screen and returning its result. I want to use it in two new places, and neither fits that ending as it is. When the broker search runs from inside `BuyNewScheme`, that screen is the whole purchase form. Submitting it from the helper would end the flow before the test can set the EUIN declaration and check the remembered state. So for `BuyNewScheme` the helper returns right after the search dialog's positive button. For a real `BrokerDialog`, the app probably now insists that a short EUIN (fewer than 7 characters in `euin_et`) comes with the `euin_cb` declaration ticked. The helper therefore ticks it only when the EUIN is short and the box is not already checked. Existing callers that already pass a full EUIN behave as before.

Getting to a new scheme takes several steps, and the buy test runs them twice, so I will put them in a small picker. It clicks `scheme_name_iv`, follows to `BuyNewScheme`, and chooses `scheme_type_btn2`, which the picker's comment calls Overnight. It sets both `reqularDirect_sw` and `growthDividend_sw` to progress 0 and calls `onStopTrackingTouch` by hand, because `setProgress` alone does not fire the touch callback the screen reacts to. Then it waits until the `scheme_name_sp` adapter has entries. I use seek bars, not spinners, for regular/direct and growth/dividend because that is how the screen exposes those choices.

The buy test should pin down the full round trip. After the broker is chosen, the declaration is ticked and the form is submitted, the dashboard must show "Norvitro Overnight Fund Regular Growth". A net-banking buy of 6000 through an accepting gateway must report "submitted successfully" and leave the backend holding "5.000" units of OFRG on the folio. After closing the success summary, a second new-scheme pick must, after waiting, prefill `broker_code_et` with "Sunrise Wealth" and come up with `euin_cb` checked. That last part is the memory behaviour, and it is the point of the test.

The FATCA test also checks the minimum amount on the way. It enters 100 in `AmountUnit` and expects the `amt_layout` error to mention "less than minimum purchase amount". It then enters 1000 and picks the "Prime" broker through the real `BrokerDialog`, which is where the EUIN handling above applies. Before submitting, it waits for `purchase_mobile_no_tv` to stop starting with "--", because submitting before the investor details load would test the wrong thing. On submit it expects `FATCACheckActivity`. The decor view text must contain "Please complete your FATCA declaration" and the PAN ABCDE1234F. Clicking `update_btn` in the first row of `pan_list_recyclerview` must start an `ACTION_VIEW` intent for the backend stub's FATCA address.

Other things to check: the backend stub probably needs the Overnight scheme, the Sunrise and Prime brokers, a non-compliant PAN and the FATCA URL. The new imports are `TextInputLayout`, `FATCACheckActivity`, `BuyNewScheme` and `PurchaseDialog`. I still need to confirm that `AppTestSupport.shownText` exists, and that `BuyNewScheme` exposes `onStopTrackingTouch` as public.